When the responsive mode changes, the view handler wipes the padding of any tagged view whose attributes say nothing about padding. A view that got its padding from code or from another source loses it and collapses to 0 on every side. Views that have no padding attributes should keep the padding they already have. Views that do specify padding should keep today's behaviour.

Right now the handler checks whether the uniform `padding` is above zero. If it is, it applies it to all four sides. If it is not, the else branch always calls `setPaddingRelative(paddingStart, paddingTop, paddingEnd, paddingBottom)`. The comment even says padding is always set. So a view with no padding attrs gets 0 on every side and loses whatever padding it had. The fix is to narrow that branch so it runs only when the attrs actually give some padding. I check both `rxuiAttrs.getAndroidAttrs()` and `rxuiAttrs.getCurrentResponseAttrs()`. Either the base attrs or the current response's attrs may carry it. If either has any padding value above zero, I keep the old behaviour, so unset sides still become 0. I considered checking only whether the resolved per-side values are nonzero. But that can't tell "no padding attrs" apart from a view whose attrs give no padding in this response mode. It also doesn't cover the uniform value. A small null-safe `hasPadding(ResponseAttrs)` helper keeps the condition readable.

An edge case: padding explicitly set to 0 in the attrs counts as "none", because the check is `> 0`. That is acceptable. The test should build a plain view with padding (12, 14, 16, 18), tag it with an `RxuiAttrs` from an empty attribute set, and trigger a responsive change. It should then assert that the top and start padding survive.